The binding classes in the databinding package, such as the content feed header banner binding, are built on a small helper layer in the viewbinding package: a BindingRoot interface and a ChildViews lookup helper. The standard AndroidX view binding library provides the same root contract and child-lookup utility. Keeping a parallel copy means these bindings are not recognised as standard view bindings, and the duplicate code has to be maintained. The bindings should move onto the AndroidX view binding types while keeping their bind behaviour exactly as it is: the same lookup order, the same required children, and the same handling of the root.

Today DoshContentFeedHeaderBannerBinding implements BindingRoot. Its static bind(View) looks up six children in a fixed order through ChildViews.findChildViewById: backButton, detail, headerImage, headerImageContainer, navBar, then title. Each lookup is nested inside a null check on the one before. Only once all six are found does it cast the root to ConstraintLayout, so a missing child is reported before a wrong root type. The sibling bindings follow the same pattern: the logo-static, logo-no-banner and connected-card list item bindings each implement BindingRoot and call ChildViews for every child.

The fix is a straight type swap. BindingRoot becomes androidx.viewbinding.ViewBinding, and ChildViews.findChildViewById becomes ViewBindings.findChildViewById. I'm not wrapping the AndroidX types behind the existing names, because the point is to stop carrying a homegrown layer. The AndroidX interface needs getRoot(), and I expect BindingRoot declares the same method, so the existing override should satisfy it without edits. I still need to confirm its signature and return type match. I'll leave the nested null checks, the lookup order, the i variable that tracks the failing id, and the late root cast exactly as they are, so error behaviour doesn't change.

This also has to go through every other binding class in the package. Once nothing references BindingRoot or ChildViews they can probably be deleted, but first I'll search for other users and make sure the build depends on the AndroidX viewbinding artifact. A test should inflate or build each layout and check that bind returns a binding whose fields are the expected children and whose root is the view passed in. It should also check that removing any one required child still makes bind fail on that child's id, and that a root which isn't a ConstraintLayout still fails only after all children are found.